When updating user details from the login screen, a non-2xx server response is treated as success, so validation errors are silently ignored. Field errors from the server should be shown on the form instead. Network failures should also show their field errors correctly.

Right now the Retrofit callback's onResponse calls updateUserDetailsSuccess() unconditionally. Retrofit delivers 4xx/5xx responses to onResponse, not onFailure, so a rejected update looks like a success. updateUserDetailsFailure(t) also passes the raw Throwable straight to handleFormErrors. As far as I can tell, the snack helper behind handleFormErrors expects the Err produced by the old networking module, so a bare Throwable probably shows no field errors.

I'll check response.isSuccessful. On failure I'll wrap the response in a retrofit2 HttpException and send it through updateUserDetailsFailure, which keeps a single error path for HTTP errors and transport failures. Inside updateUserDetailsFailure I'll convert the throwable with the old module's MyErrorHandler.processThrowable before calling handleFormErrors. I still need to confirm that processThrowable reads the error body from an HttpException. A test should show that a 4xx with field errors dismisses the loading dialog and displays those errors, and that a 2xx still reaches the success path.